The name and description handling in this splice-box class loses data and breaks on some inputs. Every added name or description leaves behind an extra empty container entry. Setting names or descriptions from an array of multi-language strings stores every entry as "es-ES", whatever language it had. Setting an empty array leaves an empty structure, and reading it back then throws instead of returning nothing. I want exactly one container entry, each string kept in its own language, and empty input read back as no value, so that round-tripping through the setters and getters gives the same data back.

Today every add path for names and descriptions calls getTipoCadenaMultiData().add() and then writes the string into getItem(0). This covers the String overload, which is hard-wired to "es-ES", and the overload that takes a language. So the first call creates item 0 and holds the string. Each later call appends another TipoCadenaMultiData item that never receives anything. The comments already admit this: only item 0 is read by getNombres and removeNombre, so the extra items are dead weight in the serialized structure.

The language loss has a separate cause. setNombre and setDescripcion loop over the CCCadenaMulti array, pull out the inner CCCadena, and pass only cadena.getNombre() to the String overload. That overload tags the text as "es-ES", so the language each entry carried is thrown away. The fix is to pass the CCCadenaMulti element itself to the overload that keeps its language. The local cadena variable then becomes unused in both loops. It is harmless, but it could be tidied.

For the duplicate items, I considered dropping the add() call entirely. But when the structure has just been created, item 0 does not exist yet, and getItem(0) would fail. Writing into the last item instead would not work either, because every reader uses item 0. The smallest correct rule is to create the item only when count() is 0. Then the first add creates it and later adds reuse it. I apply the same guard to all four add paths, two for names and two for descriptions.

The empty-array case is the next edge. setNombre with an empty array presumably clears the existing strings in the part of the method before the loop, and then adds nothing. That leaves a Nombre whose item list may be empty. getNombres only checks Nombre for null and then calls getItem(0), which throws. For names, I set Nombre to null when the array length is 0, so the existing null check in getNombres covers it. A null array still throws at nombre.length, as before. For descriptions, the setter already nulls the structure when given a null array but not an empty one. So I make getDescripcion return null when the item count is 0, and I guard removeDescripcion with count() > 0 so it does not call getItem(0) on an empty list. The two fields end up handled in different ways, names at set time and descriptions at read time. Both give null on read. removeNombre has no such guard in this method. I still need to check whether it can be reached with an empty Nombre, for example on objects loaded from existing XML.

The comments that describe the old behaviour, such as "always goes into item 0" with extra items, the "es-ES" tagging in the setters, and the warning that getItem(0) can throw, need rewording to match. The note that the String overloads always tag "es-ES" stays true and should stay.

A test should add two names and check that getTipoCadenaMultiData().count() is 1 and that both strings are in item 0. It should call setNombre and setDescripcion with entries in different languages and check that getNombres and getDescripcion return those same languages. After setNombre with an empty array, getNombres should return null. After setDescripcion with an empty array, getDescripcion should return null and removeDescripcion should not throw.